The "add to list" action on a page that has a cross-site navigation held puts the site's host on the pop-up allow list only. Trusting a site there should also add it to the ad-block allow list, so a single action trusts it for both.

Right now saveShortcut takes the host of the current page and walks browserData.popupList looking for a matching url. If it finds none, it inserts a BookmarkEntry at index 0, with the Google favicon service as the icon, then saves and shows the "saved" message. The adblockWhiteList is never touched. I can run the same search-then-insert over both popupList and adblockWhiteList in one loop. I reset shortcutFound for each list and keep a separate saved flag so the data is saved and the message shown once, and only if either list actually changed. This covers the case where the host is already on one list but missing from the other. I prefer this to copying the block, since the two checks would drift apart.

The test in PopupBlockerTest should check, after clicking addToPopupListView, that index 0 of both popupList and adblockWhiteList holds "127.0.0.1", the host only. The existing checks that the held navigation is then allowed should stay. I'll rename the test to mention both lists.